The transformation lists used for Glide image loading are declared inconsistently: some as BitmapTransformation, one as a raw Transformation. This does not match what the image-loading code expects, so these call sites either fail to compile or produce unchecked-type warnings. Every adapter should build its transformation list with the same properly typed element, so that cropping and rounding keep working everywhere.

In UnlockHistoryAdapter the list that collects the crop and blur steps is a List<BitmapTransformation>. BaseDynamicProvider uses the same type, and DynamicNotificationAdapter uses a raw List<Transformation>. A List<BitmapTransformation> is not a List<Transformation<Bitmap>>, because Java generics are invariant. The raw list only compiles with unchecked warnings. The image-loading helper these lists are handed to probably takes Transformation<Bitmap> elements now, and I still need to check that signature. Declaring the list as List<Transformation<Bitmap>> is the simplest fix. CenterCrop and RoundedCorners both implement Transformation<Bitmap>, so the add calls stay the same. Keeping BitmapTransformation and casting would only hide the mismatch.

This file needs the android.graphics.Bitmap import, and the BitmapTransformation import is swapped for com.bumptech.glide.load.Transformation. The same edit goes into the other two adapters. In BaseDynamicProvider, CenterCrop must still come before RoundedCorners. A test should confirm that these files compile without unchecked warnings and that covers still load cropped and rounded. In the look_me blur path, the list still has to be passed in the same order.